Member-related events reach our listeners through a contract that is not applied the same way everywhere. Some classes override onEvent, others onGroupEvent, onAppEvent or onMessage, and they read the member id through getMemberId, getId or targetId. The rotary member selector is one of these outliers. I want every listener, the selector included, on one event contract with one callback name and one id accessor. Selection, clearing, refresh on group changes and reaction to member detail updates must behave exactly as they do now.

RotaryMemberSelector implements AppEventListener through onGroupEvent(AppEvent) and reads info.getMemberId(). For MemberSelected it clears the selection when the id is 0 or no group is selected, and otherwise selects group.getMember(id). CurrentGroupChanged and GroupMembersChanged lead to a member refresh, and MemberDetailsChanged reselects the member by id. The problem is not in that logic. The selector simply speaks a different dialect from its siblings, and that is what keeps one shared interface out of reach.

I'm moving it onto the same contract the other listeners are adopting: it implements EventListener2, overrides onEvent(MemberEvent), and takes the id from getFirstId(). I'm keeping the branch structure and the type checks on info.type unchanged rather than reworking the handler, so the only thing that changes is the surface it is called through. The alternative would be an adapter that keeps onGroupEvent alive. That would keep the split this change is meant to remove, so I'm not taking it.

The same switch has to happen in HistoryActivity, MemberEditActivity, RotaryImageView, MapViewModel and the remaining listeners, and whatever registers the selector with the event bus probably needs a look too. One thing to confirm is that getFirstId() returns the same member id that getMemberId() did for these event types, especially 0 for "clear". A test should pin down four things: MemberSelected with id 0 clears the selection, MemberSelected with no selected group also clears it, a real id selects the matching member, and the two group-change events trigger a refresh.